The load-more listener class that HlxAppFragment hands to its refresh layout has an unreadable name, and so do the listeners used by AppListFragment and StickerFragment. Give these classes names that say what they do, so the paging code is easy to follow and search.

HlxAppFragment wires binding.srl with two listeners. The refresh listener is ItemClickAdapterListener. The load-more listener is a class in com.google.android.exoplayer2.analytics whose name is unclear and says nothing about its job. It is built with a constant 2, the fragment and the binding. AppListFragment and StickerFragment have the same kind of opaque load-more classes in that package. I want to rename each one after the fragment it serves: HlxAppLoadMoreListener, AppListLoadMoreListener and StickerLoadMoreListener.

This is a pure rename. The constructor arguments, including the leading 2, stay exactly as they are, and setOnLoadMoreListener still gets the same behaviour. The import in this fragment has to change, and the class files themselves have to be renamed. Any other references to the old names, such as a shared dispatch on that integer, probably exist and still need a search. No new behaviour needs a test. A build check plus a quick scroll-to-load-more in each fragment should confirm nothing broke.